The car-status tab needs to show the selected car: its model, its picture, whether it is electric and connected or pairable, and the feature flags it depends on. Today the Car model exposes none of this. Electric services must appear only for a paired electric car.

Today Car holds vin, connectivity, connectedDriver and vehicleDetails, but it answers none of the questions the car-status tab asks. VehicleDetails is also gaining energy and image fields. I plan to add derived properties to Car. isElectric is true when vehicleDetails?.energy is "ELEC". isDriverConnected is true when connectedDriver?.role is non-null. imageCarUrl reads vehicleDetails?.image. All of them are null-safe, so a car with no details is simply not electric and has no image. Callers such as CarListCache can then ask the car directly instead of unpacking the JSON column themselves.

For binding, I want to pass one object, not a handful of separate variables. toBoundView(remoteConfig) builds a CarBoundView from the vin, the model, the image, isElectric, connected == true (so null means not paired), isPairable(remoteConfig), and the config itself. The pairing check needs the flags, so the RemoteConfig has to be passed in. Tests should pin down isElectric for "ELEC", for another energy value and for null details. They should also check that a null connected maps to false and that hasZeServices needs a car that is both electric and paired.